The Bundle-building code in the navigation direction and argument classes wraps every argument in a redundant outer cast, for example `(Parcelable) Parcelable.class.cast(activity)`. Linters flag these as unnecessary casts and they add noise. The casts should go, with no change to how arguments are written into the Bundle.

Today `ActionGlobalEditPreset` builds its arguments by checking the declared type `LocalActivity`. If it is Parcelable, or if `activity` is null, the value goes through `putParcelable`. If it is Serializable, it goes through `putSerializable`. Otherwise the code throws `UnsupportedOperationException`. The value is first narrowed with `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and then an explicit `(Parcelable)` or `(Serializable)` cast is applied on top. `Class<T>.cast` already returns `T`, so that outer cast repeats the same conversion and does nothing at runtime.

I'm dropping the outer cast and keeping `Class.cast`. I'm not switching to a plain cast, because the inner call is what the pattern relies on and it keeps the runtime check in place. Branch order, the null arm and the exception message stay the same. The same pattern appears in the other direction and args classes, including `NavActions` and the bottom-sheet args, so they all get the same edit. Existing tests are enough: a Parcelable argument should still land under its key, and a null value should still be stored through `putParcelable`.